Pushed device-list updates still pass around the old `PairedDevices` type. The rest of the pairing flow is moving to the generated `adapt.model.ShoesGet` model and to singleton repositories. `PushedChangesFunction` has to accept the same list type that the repository now delivers, or the pairing module stops compiling.

Right now `PushedChangesFunction` is a function object of type `(List<PairedDevices>) -> Unit`. It wraps a `ResultCallback<DevicesResult, PairedDevicesError>` and an `AdaptIdentifier`, logs the incoming list, and forwards it. `ResultCallbackAdapter` builds it as the success callback next to `ErrorFunction`. The repository is being reworked as an object that uses `NetworkAdaptRepository` and `PairedDevicesStoreImpl` directly. Status fetches now take a list of `pairId`s, so the device lists that flow back are probably `ShoesGet` instances. Whatever invokes this function has to match that.

The smallest fix is to change the function type and the `invoke` parameter to `List<ShoesGet>` and swap the import. I'd rather do that than map `ShoesGet` back into `PairedDevices`, which would keep a second model alive. The body that builds the `DevicesResult` still needs a look for any fields that differ between the two types. The sibling `ErrorFunction` and the repository's caller also need checking. A test should invoke the function with a `ShoesGet` list and assert that the listener gets the expected `DevicesResult`.